The WAP display screens, including the phone-info one, pass URLs straight to the WebView. This happens on the first load, on reload and when the user taps a link inside the page. Image downloads in other screens do the same. Server-supplied addresses therefore go out unmodified. Every address the app requests should first go through one common server-URL step. Then all screens, and every navigation path within them, reach the server the same way and no entry point is missed.

In this activity, `loadUrl(url)` is called in three places. Two are in the code that shows either the content or the "no data" image, one of them nested in a later branch. The third is in the `shouldOverrideUrlLoading` override. That one loads a URL containing "http://" into the current WebView, unless an earlier branch shows a dialog instead, and returns true so no external browser opens. None of these paths changes the address. The same pattern appears in the message, Decost, Commen and image-detail screens, and in their `FinalHttp.download` calls.

I want one helper in `Constant`, `serverUrl(String)`, and every call site goes through it. I could rewrite `url` once where it is built, but that would miss link taps inside the page, which arrive as fresh strings in the client callback. Wrapping at the point of loading covers all of them. The intercept checks stay on the raw URL and run before wrapping, so the "http://" test and `landalioAction` see what the page actually requested. The helper needs to be idempotent, or near enough, because a link the server returns may already be in final form.

I add the `Constant` import here and in each sibling activity. The visibility toggling, the `no_data` fallback and the `return true` stay the same. A test should confirm that each of the three load paths passes `Constant.serverUrl(url)` to the WebView, and that a tapped link without "http://" is still not loaded.